When a report step fails partway through, the HTML report loses the row for that step. The row gets written to the report file, but if the reporter call that follows throws an unchecked exception, the row never reaches disk and the file handle stays open. The header and footer writers and the rewrite of atu.properties have the same weakness: an exception before the close leaves the stream open and its contents unflushed. Whatever was written should always end up in the file, and the streams should always be released, even when something throws.

Every writer in ReportUtil follows the same pattern. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes, and calls bw.close() as the last statement of the try block. The surrounding catch handles only IOException. The properties rewrite works the same way: it opens a FileOutputStream on ./src/atu.properties, sets the four directory keys, stores them and closes the stream. Close is reached only when nothing in between throws.

In generateReports the row is written into the buffer first. Other work follows before bw.close(), probably including the ATU step call, which reads the reporter settings. If that call throws an unchecked exception such as UncheckedIOException, the IOException catch does not handle it. The exception propagates, close never runs, and the buffered row is dropped. That is why a failed step leaves a gap in the table. generateHeader, generateFooter and the properties store are less exposed because they do little between open and close. They still leak the handle on any failure, including an IOException from write itself, where the catch logs the error but nothing closes the stream.

I'll use try-with-resources in all four places. One option is to add bw.close() to a finally block, but then close can throw and mask the original exception, and the writer has to be declared outside the try. Another is to catch RuntimeException as well. That would swallow failures a caller relies on, and the new test expects the exception to reach the caller. Try-with-resources closes, and therefore flushes, the writer before the exception leaves the method. It keeps the existing IOException catches as they are, and it records any exception from close as suppressed rather than letting it replace the original. Building the BufferedWriter directly around new FileWriter(...) also removes the separate fw variable. Closing the outer writer closes the inner one.

For the header, the resource block sits inside the existing HeaderEnable check, so nothing is opened when the header is disabled. For the properties file, the input stream is already closed before the output stream opens, as the existing comment requires, because opening the output stream truncates the file. The setProperty calls can move inside the block without any change in behaviour. The comment about ATU_RESOURCE_FILE and the later update of its entries stay where they are. Behaviour on the success path is unchanged: the same content is written in the same order and the same exceptions are caught.

The test should reproduce the failure and check the file afterwards. It points atu.reporter.config at a missing file, calls generateReports for a fresh file and asserts that UncheckedIOException comes out. It then checks that the file contains the step-number cell, `<td  class="tg-yw42">1</td>`. It has to restore the property in a finally block so that later tests still find the real config. Header and footer could get similar checks, but the step row is the case that actually loses data.